The loading indicators in the xrecyclerview progress indicator package set infinite repetition with a bare `-1` in `setRepeatCount`, for example in SemiCircleSpinIndicator. A reader has to know what that magic number means. The code should say "repeat forever" directly so the intent is clear and consistent across indicators.

In SemiCircleSpinIndicator, an ObjectAnimator rotates the target from 0 through 180 to 360 degrees over 600 ms. Its repeat count is set to the literal -1, which the animation framework treats as infinite repetition. The behavior is right, but the intent is hidden behind a magic number. BallSpinFadeLoaderIndicator has the same pattern on its scale and alpha animators. Other indicators probably do too and still need a look so the cleanup is uniform.

I'll replace the literal with ValueAnimator.INFINITE. That constant is defined on ValueAnimator and inherited by ObjectAnimator, so I need the ValueAnimator import here. I could write ObjectAnimator.INFINITE instead, but using ValueAnimator everywhere matches the other indicator files, which already use ValueAnimator directly. The constant has the same value, so runtime behavior does not change. A test needs to pin down only that the animator's getRepeatCount still equals ValueAnimator.INFINITE.